In the MapMarker code that adds the heading arrow at the user's location, the local variables are named after a "survivor" even though the marker is only a direction indicator. This misleads anyone reading or maintaining the location-marker logic. The variables should be renamed so they describe what they hold. The marker's appearance, anchor, title key and registration with the marker manager must not change.

Right now the block under the "添加方向指示箭头" comment builds a MarkerOptionsBuilder at latLng. It is flat, titled "我的位置", uses the bg_direction drawable and is anchored at 0.5f, 0.9276f. The result is stored in survivorMarker. When addMarker returns non-null, the title is reset to "__duration__", the z-index is set to 0f, clicking is disabled, and the marker is registered through MapMarkerManager.addUserMarker with its getPoint(). Nothing about this marker has to do with a survivor. It is the direction arrow, so survivorMarkerOptions and survivorMarker are misleading names. The rename is purely a readability fix and does not change behaviour.

I am renaming them to directionMarkerOptions and directionMarker, to match the drawable and the comment. The rename stays local to this block. I am not touching the "__duration__" key, even though the name looks odd, because it is the key used for the MapMarkerManager entry and other code probably looks it up by that string. Renaming the key would be a behaviour change that needs its own look. No other references should need updating because both names are locals. A compile, plus the existing behaviour that the arrow still shows and is registered under the same key, is enough to confirm nothing changed.